On the POI search screen, emptying the search box clears the list but does not bring back the search history, so the user sees nothing to pick from. It should show the latest history entries, the same as the history view. Switching quickly between typing and clearing can also leave the wrong content on screen, because an older search or history load that finishes late overwrites the newer one. Only the latest request's result should ever show. After deleting the history, whether it works or fails, the delete button stays unusable and should become usable again.

Right now `loadData` reads the edit text. If it is empty, it clears `mItems` and calls `loadingComplete(true, 1)`. Otherwise it calls `requestSearch`. The empty branch never calls `updateHistory`, and that method is the one that makes `llHistory` visible, hides `mLayoutRefresh` and fetches up to 30 entries from `SearchDBUtils.getInstance().getLatestHistory`. So clearing the query leaves an empty list and no history. The fix for that is simple: call `updateHistory()` in the empty branch, after `loadingComplete`. The comment there should also say that history is loaded.

Calling it there brings out a second problem. Both `requestSearch` and `updateHistory` start their Observables and then drop them. The search runs `searchPOI()` on io, and the history query runs on a new thread. Both deliver on the main thread. If the user types, then clears, then types again, an older search or history result can arrive after a newer request started and overwrite the screen. The search is only tied to the screen's lifecycle through `bindLifeCycle`, which does not help inside a single session.

I considered tagging each request with a counter and ignoring stale callbacks. But that lets the network and DB work finish for nothing, and every callback would need the check. A single `Disposable` field is simpler. Both methods assign their subscription to it, and `loadData` disposes whatever is there before starting. Only one of these loads is ever meant to be live, so one shared field fits. To get a handle back I switch from `subscribe(...)` to `subscribeWith(...)`. This probably works because `CustomApiCallback` is a disposable observer, and that still needs confirming. The field starts null, so it needs a null check. Disposing a subscription that has already finished does nothing, so that case is fine.

The dispose happens in `loadData`, not in each request method. So a history load started from somewhere else, for example after a delete through `onfresh`, is cancelled only when the next `loadData` runs. That is the point where a new result is about to replace it anyway.

The delete-history callbacks in `onResultError` and `onResultNext` call `hideProgress()` but never re-enable `imgDeleteHistory`. It is probably disabled when the delete starts, and it stays that way. Both paths need `imgDeleteHistory.setEnabled(true)`, including the error path, so a failed delete can be retried. The shop search screen has the same delete flow and needs the same fix. Its `initState` case 1 has the visibility check inverted: it shows the empty view when `llHistory` is visible. It should show "没有搜索到数据" only when history is not visible, and the content view otherwise. That mirrors how this screen shows content for an empty query.

A test should sign in, add one history entry such as "春熙", then open POI search for a city with an empty query. It should wait until `cfl_history` has exactly one child, check that the child's text is "春熙", and check that `ll_history` is visible. That covers the empty-query path end to end. The stale-result race is harder to make deterministic, so I would leave it to the disposal logic and maybe cover it later.